There is no end-to-end check for the landmark-ticket search that opens from the hotel booking form. A signed-in user goes to the hotel tab, opens the first hotel, picks the first room and books its member price. On the booking form they tap "景点门票" to get a list of scenic-spot tickets. Opening the search box should list every product again, as an empty query does. Typing "豫园" should narrow the list to the matching product and show its address and price. This flow can break without anyone noticing, so it needs a test that covers it.

The travel tests already cover signing in, adding trips and checking the trips tab, using helpers such as `signIn`, `startApp`, `next`, `tapText`, `waitFor`, `withText` and `texts`. Nothing yet reaches the order form. Getting there takes several screens. On `MainActivity` I click `R.id.main_tab_hotel`. I tap the hotel "快捷酒店(上海静安寺店)" and land in `HotelRoomActivity`. In its `room_rv` I wait for "标准大床房" and expand the first room by its `right_layout`. I wait for "会员价" and press the first `normal_book_btn`, which should start `OrderSubmitActivity`. Other booking-form tests will probably want this same path, so I'm putting it in a private `bookingForm` helper that returns the form.

The room list has repeated ids, so `findViewById` alone won't pick the right row. I'm importing `findAll` from the project's test helpers to get every match and take the first. Before handing over to `next`, I wait until `peekNextStartedActivity` is non-null, because the booking button may start the form asynchronously after loading. Calling `next` too early would probably fail.

On the form I tap "景点门票" and move into `LandmarkTicketActivity`, waiting for "东方明珠观光票 (5A)" so the initial list is loaded. The first edge case is tapping `layout_scenic_search`. That opens the search box, and the app then runs an empty search, so the full list should still be there; I assert that the product reappears. Next I call `setQuery("豫园", false)` on the `input_scenic_product_search` SearchView. Passing false means the query isn't submitted, so filtering has to react to the text changing. I'm relying on that, not on a submit, and it is worth confirming the screen really filters on text change. The wait condition needs both parts: the Oriental Pearl entry must be gone and "豫园门票 (4A)" must be present. Checking only the presence of 豫园 would pass even if nothing had been filtered out.

Last, I assert that the filtered row shows its address "黄浦区安仁街218号" and price "40". This pins down the content of the row, not just the name. I need the `SearchView` import from the v7 support package, which should match the widget the layout uses; that still needs a look. The fixture data these names come from probably already lives in the fake service behind `ServiceFactory`. Whether those hotel, room and ticket entries exist there still needs checking.